An endpoint's alive stamp does not round-trip through XML. The writer puts it out as a text date, but the reader expects epoch milliseconds, so a serialized registry entry loses its stamp or fails when read back. Written stamps should read back as the same instant.

When an alive stamp is set, the XML writer creates the ALIVESTAMP element and fills it with aliveStamp.toString(). That gives the Date's fixed English text form. The comment above it already says setReadedElement parses this element as epoch milliseconds, so the two sides disagree. I could change the reader to parse the text form instead. But that format depends on the time zone, drops milliseconds, and is awkward to parse. Epoch milliseconds is what the reader already expects, so I'll make the writer emit Long.toString(aliveStamp.getTime()) and replace the stale comment with a short note. The null check stays as it is, so endpoints without a stamp still write nothing.

A test should build a CEndPoint with a fixed Date and call toXml. It should then pull out the ALIVESTAMP element, feed it to setReadedElement on a fresh endpoint, and assert that getAliveStamp equals the original instant exactly. Old files already written in text form will probably still fail to parse. That needs a look.